Opening a self-learning file while the server cannot be reached has no test covering what happens. The file must not be saved to the app's resource folder or handed to an outside viewer, and the user must see the error404 message. That failure path should be pinned down so it cannot regress.

The tests in SearchShareTest already cover the happy path for self-learning resources, such as Sara finding a shared note. The path where the download fails has no test. If the server is down when someone taps a file row, the app could leave a partial or empty file under the resource directory, or still fire an intent to a viewer. Either of those would be worse than a clear error. I am only adding a test. I am not changing app code, because the intended behaviour is already fixed by the error404 string the app shows.

The test signs in and opens the Self Learning drawer. It stops app.server before tapping the fileImage of the "Sales visit checklist" row, then waits with app.idle(3000) so any async download can finish. It checks three things: SalesChecklist.pdf does not exist under Android/data/com.zennenor.e_learningapp/resource, nothing in app.outside() mentions the file name, and the latest toast equals R.string.error404. Checking app.outside() covers the intent case, and the file check covers leftover partial files. If the test fails, I will need to look at the download code to see whether it cleans up after an error.